After the server sends a MessageError for a malformed GIOP header, it keeps the connection open and silently ignores whatever follows. A peer that speaks broken GIOP should see the connection close once the error reply has gone out, so it does not hang. Separately, the server should handle requests with very large message bodies that arrive over several reads, with no problem from the size the header claims.

Today the server's run loop just spins on doWork() and returns without closing anything. After a bad header the client gets its MessageError and then sits on an open socket that answers nothing. The existing test pins exactly that with a 300 ms read timeout. I want the socket closed, but only after the queued error reply is written. Closing it from IIOPServer directly could race the Sender thread. So in a finally block I queue a null message, and Sender treats null as its cue to stop and close the socket, which it also does on a failed write. Also, the body buffer is currently sized to 12 + message_size up front, so the claimed size decides the allocation. Instead I start with room for at most 1024 body bytes and double the buffer as data arrives, capped at the message length the header claims.

The test changes with this. The bad-GIOP case now expects read() to return -1 after the MessageError, and I rename it to match. The request test uses a 5000-byte object key, so the body must come in over several reads and grow the buffer more than once. It still expects OBJECT_NOT_EXIST, which shows the message was put back together correctly.